The app-open ad code compares Build.VERSION.SDK_INT against bare numbers like 24 and 28. Readers can't tell at a glance which Android release each check means, so the version gates are harder to review and easier to get wrong. The checks should name the platform versions while keeping behaviour identical.

OpenAdApplication has two version checks written with bare numbers. One decides whether an ad may be shown: either SDK_INT is below 24, or the activity is in neither multi-window nor picture-in-picture mode. The other reads the process name through Application.getProcessName() when SDK_INT is at least 28 and falls back to ActivityManager otherwise. Both are correct, but the numbers say nothing by themselves. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so I swap each literal for the named constant. I keep the existing `<` and `>=` exactly as they are, so the cutoff stays where it is. This matches how the lint NewApi check and the @RequiresApi annotations refer to the same APIs.

This is part of a wider cleanup that replaces magic numbers with named constants. The same kind of swap goes into BillingManager, PopupToast, BillingListener's response code and the handler message IDs. Because the constants resolve to the same integers at compile time, the generated code is the same and no new behaviour needs testing. The existing paths should still run unchanged on a pre-N device and on devices on each side of API 28.